In the video list, a video with no thumbnail URL (null or blank) shows an old thumbnail left over from a previously bound item when the row view is recycled. That item should show no image instead, so the list never shows a thumbnail that belongs to a different video.

In VideoListAdapter's binding code, when modules is non-null I read getThumbnailUrl() and only call AppUtilsKt.loadImage on the vidThumb RoundedImageView if the URL is non-null and not blank. Otherwise nothing touches the view. Since row views are reused, vidThumb keeps whatever drawable an earlier binding put there, and the comment even says so. That is the bug: a video with no thumbnail inherits someone else's picture. The title and description don't have this problem because they are always set.

The fix is an else branch that calls setImageDrawable(null) on vidThumb, and the comment changes to say a blank URL clears the view. I'm not adding a placeholder drawable because no placeholder resource is referenced in this code. I'm also not routing the blank case through loadImage, because I don't know how it handles an empty string. A remaining risk is that an image load started for an earlier item might finish after I clear the view. Whether loadImage cancels pending requests still needs a look. A test should bind a row with a valid URL, then rebind the same view with null and with a whitespace-only URL, and check that vidThumb's drawable is null both times.